The operator transfer confirmation screen's binding exposes its views under names copied from the layout ids, such as btnActionConfirm, checkIAgree, lblAmountFrom, lblNumber, lblOperatorTo and tvFromOperator. These names mix prefixes and say little about what each view is for, so code that fills in the screen is harder to read. The fields should be renamed to submitButton, agreeCheck, amountText, mobileNumberText, operatorChangeText and operatorNameText. Each must still bind the same view, the layout must not need to change, and a missing view must still fail with the same message.

Right now the binding's bind method finds each child in a fixed order with ViewBindings.findChildViewById. Each id goes into a local variable first. The first lookup that returns null breaks out of the missingId block, and the method then throws a NullPointerException built from the resource name of that id. If every lookup succeeds, it casts the root to NestedScrollView and passes all the views to a private constructor that stores them in final fields. The field names follow the ids one for one: btnActionConfirm for R.id.btn_action_confirm, lblAmountFrom for R.id.lbl_amount_from, tvFromOperator for R.id.tv_from_operator, and so on.

The naming is the whole problem. Some names use a btn_ prefix, some lbl_, some tv_, and one is check_. Names like lblOperatorTo or lblAmountFrom describe where a label sits rather than what it shows. I want the fields named by their role. submitButton, agreeCheck, amountText, mobileNumberText, operatorChangeText and operatorNameText read better at every call site.

I could rename the ids in the layout instead. That would ripple into the XML and into anything else that refers to those ids. The comment on the lbl_number lookup says that id is also used by SimsPriceBinding, so renaming it there has a wider reach than this screen. Other bindings in this batch take a different route: they add new fields looked up under new ids and keep the old fields as well. Here I don't want two fields per view or extra ids, so I rename only the Java side. The lookups keep using R.id.btn_action_confirm, R.id.check_i_agree, R.id.lbl_amount_from, R.id.lbl_number, R.id.lbl_operator_to and R.id.tv_from_operator. Because the ids don't change, the error message for a missing view doesn't change either. It still reports the layout's resource name. A reader may briefly wonder why operatorNameText is found by tv_from_operator, but that mapping is exactly what the binding is for.

The risky part is the constructor. Its arguments are positional, and several share a type. There are six TextIdTextViews here, three AppCompatImageViews, and operatorNameText and attentionText are both plain TextViews. If I swap two arguments of the same type, the code still compiles and quietly binds the wrong view. So I rename the parameters and the call in place and keep the order exactly as it is. The fields I'm not renaming keep their names and their slots: headerOperator, imgArrow, imgFromOperator, imgToOperator, attentionText, lblConfirm, infoText, lblSubTitle and lblTitle. The lookup order and the NestedScrollView cast also stay as they are.

Since the fields are public, every caller that reads btnActionConfirm, checkIAgree, lblAmountFrom, lblNumber, lblOperatorTo or tvFromOperator will stop compiling. That is useful, because the compiler will list each one. The fragment or adapter that drives this screen probably needs updating, and I still need to search the project for anything that touches these fields.

A test should inflate the layout, call bind, and assert that each renamed field holds the view with the expected id. For example, submitButton.getId() should equal R.id.btn_action_confirm, amountText.getId() should equal R.id.lbl_amount_from, and operatorNameText.getId() should equal R.id.tv_from_operator. That test would catch a positional swap. A second case should remove one of these views from a test layout and check that bind still throws a NullPointerException naming that resource id.